Several log calls in the PDF renderer pass an explicit empty Object array as varargs to Timber, even though they have no format arguments. This is noisy and misleading for readers. Clean these calls up so they read like ordinary Timber calls, with identical log output.

In executeOpenDocument, Timber.i("executeOpenDocument()") and Timber.w(e, "executeOpenDocument error") are each followed by new Object[0]. Timber's methods take varargs, so the compiler already supplies an empty array when nothing follows the message. The explicit array adds nothing, and it suggests that formatting arguments are expected when none are. The neighbouring Timber.d("open file = %s", path) already uses the plain varargs form. The same pattern shows up in the Samsung capability and discovery classes, so I'm cleaning those in the same pass for consistency.

Dropping the trailing argument resolves to the same (String, Object...) and (Throwable, String, Object...) overloads, with the same empty array. The messages, tags and levels stay the same. Neither message contains a % placeholder, so formatting can't differ. Control flow in the try/catch is untouched: the flag handling and the false return on exception stay as they are. No test is really needed beyond the project still compiling; at most, a check that the log text is unchanged.